The coroutine that opens the image editor from the scanned-images screen is written against a set of app-local helper types: its own suspend-lambda base, a result-failure helper, a string-blank check and a launcher wrapper. It does not use the Kotlin coroutine and stdlib types and the AndroidX activity-result launcher that the surrounding screens work with. This leaves it out of step with the fragment's editor launcher and with sibling coroutine bodies that are moving to the standard types. I want this class to use the standard Kotlin and AndroidX types. The editor must open exactly as it does today, with the same extras, the same blank-path errors and the same error propagation.

Right now invokeSuspend first rethrows a failed resume through a helper in app.permission. It then takes the fragment's context and asks ImageUris.createImageFile for an output file, turning it into a path or null. Next it builds an Intent for EditImageActivity with the rotate, crop and other feature flags. Before each path goes into the intent it checks the path with StringChecks.isBlank. A blank source path throws "Source image path required…". A null or blank output path throws "Output image path required…". Only after both checks pass does it hand the launcher, intent and context to EditImageActivity.launch. The catch rethrows any Throwable unchanged. The launcher comes from scannedFragment.editImageLauncher, but it is typed here as app.launcher.ResultLauncher.

The problem is the types, not the logic. SuspendLambda, Continuation, Function2, Intrinsics, CoroutineScope, Unit and the blank check all come from in-house packages whose relation to the kotlin and kotlinx ones is unclear. Sibling coroutine bodies such as EditImageCoroutine, StreamSizeCalculator and LoadResultImageJob are being switched to kotlin.ResultKt, kotlin.text.StringsKt, the kotlin.coroutines types and ActivityResultLauncher. This class should follow the same pattern so the whole family shares one runtime. Declaring Function2<Object, Object, Object> rather than the raw type matches what those siblings do. It keeps invoke's erased signature the same while avoiding raw-type warnings.

One option is to keep the app-local helpers and make them thin delegates to the standard ones. I prefer not to. That leaves two parallel type sets that can drift apart. The launcher type also has to match whatever the fragment actually declares for editImageLauncher, probably ActivityResultLauncher, so a wrapper would just be a cast waiting to fail. Swapping the imports directly is smaller and leaves the control flow alone.

Some things move with this class. EditImageActivity needs an entry point that takes an ActivityResultLauncher. I plan to call it launchEditor, so that method has to exist with that parameter type. The ScannedFragment field type needs a look to confirm it matches. Once no callers remain, app.permission.ResultsKt and the other local helpers can probably be dropped, but I still need to check every user first. The edge cases to keep are these: createImageFile returning null must still lead to the output-path exception. Both checks must still run before launch, so the editor never starts with a missing extra. Kotlin's isBlank treats whitespace-only strings as blank, which is what the old check is expected to do as well, and I should confirm that.

A test should pin down several things. A failure result passed to invokeSuspend is rethrown before requireContext is touched. A blank source path throws the source-path message and nothing is launched. A null output file throws the output-path message. On the normal path, the launcher receives an intent carrying source_path, output_path and the feature flags, and the method returns Unit.INSTANCE. Exceptions must come out of the catch unwrapped.